The RSA helper that the secret-key unwrapper relies on has been renamed elsewhere in the codebase, together with its static decrypt entry point and the key-store types around it. The unwrapper still refers to the old type and method, so it no longer builds. It needs to follow the new names so the project compiles again and key unwrapping keeps producing the same bytes.

Right now `SecretKeyUnwrapper` keeps a field of type `RsaKeys` and takes one in its constructor. Every actual decryption, though, goes through the static `RsaKeys.decrypt(privateKey, bytes)`. Both the branching method and the method that awaits the key pair and decrypts `encrypted` call it. The helper is now `RsaKeyHelper`, and its static entry point is `oaepTransform`. The same sweep renames the storage types in `KeyMaterial` (`KeyAlias` becomes `StoreKey`, `SecureKeyStore` becomes `SecureStore`, and so on). So this class just has to follow: change the field and constructor parameter type, and point each of the three static calls at `RsaKeyHelper.oaepTransform` with the same arguments. I keep the field name `rsaKeys` so the constructor signature changes only in type. The Javadoc on the field names the static method, so I update it to name the new one rather than leave it stale.

I'm deliberately not changing any control flow, the `next % 2` parity branch, or how the key pair is awaited from `keyMaterial`. This is a naming change only. Whatever builds a `SecretKeyUnwrapper` probably needs to pass the renamed helper type, and I still need to check those sites. A test should confirm that unwrapping a known wrapped key with a fixed key pair returns the same raw bytes as it did before the rename.